The refund list screen crashes when a refund order arrives with no goods details, whether the detail list is null or empty. Such orders should still show in the list with their title instead of taking down the whole screen.

In bindViewHolder I take the first entry of order.getOrderDetails() unconditionally, before the title is set. A null list throws a NullPointerException there, and an empty list throws an index-out-of-bounds exception. The branch just below already expects this case: it checks getOrderDetails() == null or size() <= 1 and shows the single-goods group. So the code plans for missing details, but the earlier unguarded get(0) crashes first.

I'll make orderDetailsBean null when the list is null or empty, and call bindSingleGoods only when it is not null. That keeps bindSingleGoods unchanged and avoids checking for null inside it. The title still gets set, and the visibility toggles stay the same. The single-goods views are not filled in that case, so a recycled holder may still show the previous item's goods; that probably needs a look. Tests should bind orders with null, empty, one-item and multi-item detail lists and confirm none of them crash.